When forwarding messages, the chat room tab in the transfer screen should list one-to-one rooms under the friend's name, here "小華". Today such a room shows no name or the wrong one, so the user can't tell who they are forwarding to. The single chat settings screen should show that same friend's name.

In TransferActivity, the chat room tab at position 2 of the TabLayout lists the rooms a message can be forwarded to, each row with a tv_name label. A one-to-one room probably has no stored title of its own, so its label has to come from the other member. That lookup is probably missing or reads the wrong field. The result is that the row for the friend's room never carries "小華". The fix belongs where the room's display name is resolved, not in each view's binding. Done there, the transfer list and the user_name field in SingleChatSettingActivity both show the same friend's name.

The test opens TransferActivity with a TRANSFER action, ROOM_ID "room-group" and one message id, "msg-3". It then waits until the selected tab is position 2 and a row named "小華" exists. If it times out, it reports every tv_name it found, which helps debugging. The settings test asserts that user_name reads "小華" before it toggles switch_top. I still need to check that group rooms keep their own titles and that the fixture data contains the one-to-one room.